The plan-match fragment, which lists recommended betting plans, no longer fits the rest of the app. It still uses the old plan adapter and bean, the old base-fragment request and callback names, and the old toast helper, all of which the project has renamed. Its analytics calls use unclear method names, and it reads a page name it never declares. The football match fragment and the plan detail screen are moving to the new names too. This screen needs the same treatment so it builds again and still loads the plan list, shows errors and reports page views.

Right now, when the fragment is told to load directly, it calls sendRequestWithParams(27, pageSize, pageIndex). It shows the loading layout and hides the program description. The response arrives in onSuccess and goes to parseProgramList. That method toasts msg through AppTools.showToast when code is non-zero and msg is present, and stops there whenever code is non-zero. Otherwise, for each item in the response it adds the raw JSONObject to programJsons and a PlanBean to programs, in the same order. The list uses PlanAdapter. onFailure only hides the loading layout. onResume and onPause call com.umeng.analytics.c.a and c.b with pageName, but no pageName field is declared in this class.

The rest of the project is being renamed around this file. BaseFragment now exposes queryFromServer, and its callbacks are requestFinish and requestError. AppTools has ToastShow. The adapters package offers ProgramMakeAdapter built on ProgramBean. Analytics goes through MobclickAgent.onPageStart and onPageEnd. The sibling Football_Match_Fragment takes the same steps and declares its own private final pageName, and this fragment should match it. I could add compatibility shims in BaseFragment and AppTools that keep the old names alive, but that would leave two vocabularies for the same thing while the other screens drop the old one. So I rename the calls in place.

The request code needs care. The sibling files change their codes as well, from 47 to 55 for the match list and from 49 to 59 for plan submission, so the old number 27 is probably not the plan-list query under the new table. I'll use 58 and still need to confirm in the request-code table that 58 is the paged plan query and that it takes pageSize and pageIndex in that order. The values stay the strings "10" and "1".

Mapping the fields is the delicate part, because the bean setters have different names. program_id goes to setProgram_id, title to setProgramNum, recommend to setProgramSign, belvedor_index to setProgramForecast, and earnings to setMultiple. belvedor_index is read with getInt, so I need to check that setProgramForecast takes an int. I also need to check that ProgramMakeAdapter reads these same fields for the title, recommendation, index and earnings columns, or the rows will show the wrong text. Its constructor has to accept the activity and a List<ProgramBean>. PlanItemClickListener probably indexes into programJsons, so programs and programJsons must stay filled together in the same order, as they are now.

The behaviour should otherwise stay the same. A non-zero code still shows msg only when msg is present, and still returns before touching the list. requestError still only hides the loading layout and leaves the list and the no-data image as they were. The page name becomes a private final "Program_Match_Fragment" field, so page start and end are reported under a stable, explicit name. I'll also check whether BaseFragment declares its own pageName that this field would now hide.

For tests: with the direct-load flag set, creating the view should issue request 58 with "10" and "1", show the loading layout and hide the description. A response with code 1 and a msg should toast that text and leave programs empty. A successful response should give beans with the mapped values, including the integer forecast, and programJsons should line up with programs by index. An error should hide only the loading view. Resume and pause should call onPageStart and onPageEnd with "Program_Match_Fragment".